With purchase logging to analytics turned on, a game that supplies no logging attributes (an empty string) breaks the purchase flow, and the purchase is never reported as completed. The purchase should still be granted, and the log event should still be sent.

Both getPhoenixOldLogString and getPhoenixLogString start with phoenixLog set to null and then build it with new JSONObject(loggingString) inside a try. When the game's attributes are empty or not valid JSON, that constructor throws. The put calls after it in the try are skipped, and phoenixLog stays null. Both methods end with phoenixLog.toString(), so the catch probably swallows the parse error and the return then throws a NullPointerException. That exception escapes into the purchase path, so onTransactionCompleted is probably never reached.

The smallest fix is to start phoenixLog as an empty JSONObject instead of null, in both methods. A parse failure then leaves an empty object, and the event goes out instead of crashing. I could add a fallback that fills in state and the product fields, but that would repeat the try body. For now I keep the two methods alike and note the intent in a short comment.

A test should turn on getIsIapLogToAnalytics and the flight flag, return "" from getIAPLoggingInfo, buy H1, and assert that onTransactionCompleted reports H1 in its ProductIds.